Closing a project still empties and nulls the global static `Model` trees (normal, ambient low-bit, ambient high-color, ambient low-bit default) by hand, and decides what to do from `isActiveProject()` on a project object that is assumed to always exist. Model trees are moving into the project itself, and "no project" is becoming "no current project". Close should follow that: prompt to save only when a current project is dirty, refresh the views, then close the project. It must not touch shared static model state.

Today the close handler asks `Project.getCurrent().isActiveProject()` twice: once to gate the "Save changes?" popup and once to decide whether to call `closeProject()`. In between it calls `removeAllChildren()` on each non-null static `Model` tree and then nulls three of them, leaving `Model.normal` in place. That fits a design where the models are global and a project object always exists. The other file handlers are moving to per-project accessors such as `getNormalRoot()`, `getModelRoot()` and `getEditingModel()`, and they now test `Project.getCurrent()` against null. Left as it is, this handler would be the last place still reaching into the old statics and asking a question whose meaning has changed.

So I drop the `Model` import and the whole clearing block, and I swap both `isActiveProject()` checks for null checks on `Project.getCurrent()`. I don't mirror the clearing through the new accessors. The trees belong to the project now, so `closeProject()` should be what releases them, and I'll update the comment to say so. I still need to look at `closeProject()` to confirm it really discards the roots. I also need to check whether it resets the current project to null; if it doesn't, the other handlers' null checks will keep seeing a closed project. The order stays the same: properties and toolbar refresh and the frames footer stops before the close.

Tests should check three things. Closing when no project is current must not throw. A dirty current project must still get the save prompt when `popup` is true. After a close and a fresh new or open, the normal and ambient trees must start empty rather than carrying children over from the previous project.